The order list adapter and the order detail screen decide which label to show by comparing order status against bare numbers (0, 1, 2, 4). Nobody reading the code can tell what each number means, and the two screens could drift apart. The wanted outcome is that both read the status through shared, named status values, with on-screen behaviour unchanged.

Right now OrderAdapter compares item.getOrderStatus() against 0, 1, 2 and 4 to pick the text of the orderPay button. That text is now_pay, a shipping-dependent label, order_cancel or order_in_vain, and any other status hides the button. OrderDetailActivity repeats the literals 0, 1 and 2 across its status block and the btn_order_pay click handler. The meanings are unpaid, paid, cancelled and invalid. I will refer to them through AppGrobalVars as ORDER_NO_PAY, ORDER_PAY, ORDER_CANCEL and ORDER_IN_VAIN. The values there must stay 0, 1, 2 and 4, or the mapping silently changes. In particular, status 3 must keep falling into the hidden-button branch in the adapter, and the detail screen's final else must keep showing order_in_vain for anything that is not cancelled. A Java enum would be stricter, but the server status comes in as an int, so plain int constants fit without any conversion.

I am leaving the shippingStatus comparisons (0 and 2) as literals for now. They are a separate concept, and naming them can follow later. Both files need the same replacement in the same step so they stay consistent. A test should feed each status value, including an unknown one such as 3, through the adapter and the detail screen. It should check that the label and visibility are the same as before.